The Brinetix hymn list's verse-of-the-day banner only shows whatever is already in the local settings store. Nothing fetches the verse from the Firebase "verseOfTheDay" entry where it is published. The list should show the current published verse, rendered as plain text without HTML tags, so readers always see today's verse.

Right now the fragment's verseOfDayViewModel() returns SettingsDataStore.getInstance(requireContext()) directly. It reads the "firebase_data" store, but no part of this screen asks for the verse to be loaded into it. The test for it, verseOfTheDayShowsAsText, hides this because it writes the body into SettingsDataStore itself with setVerseBody under runBlocking. I want the fragment to use the activity-scoped PostViewModel and return its settingsDataStore. The post view model probably does the fetch and keeps the result in that store. This is better than having the fragment read Firebase on its own, because the fetch stays in one place shared at activity scope.

The test must then publish the verse the way production does. It should set a map with a "body" key on FirebaseDatabase's "verseOfTheDay" reference and stop seeding the store. The existing check stays: the vod view ends up containing "Psalm 121:1 I will lift up" and no "<b>". This proves both the fetch path and the HTML stripping. The imports for SettingsDataStore, setVerseBody and runBlocking go away.